Code outside the animation class hierarchy cannot begin, end or cancel a layer group directly, because those lifecycle calls are not publicly accessible. Callers that drive animations themselves need to start, finish or abort a whole group, with every child layer following along.

Right now LayerGroup overrides begin, end and cancel from TimedAnimation as protected final methods. Each calls the super method, copies sublayers into a TimedAnimation array, and forwards the same call to every child. Copying first means a child that changes the list during the call does not break the loop. The forwarding logic is fine; the problem is purely visibility. Only subclasses or same-package code can reach these methods, so an outside driver cannot control a group's lifecycle.

I plan to make the three overrides public and keep them final and unchanged otherwise. Java lets an override widen access. If I also widen the base TimedAnimation methods, which is probably needed so any animation can be driven uniformly, these overrides must become public anyway, since an override cannot narrow access. I still need to look at other subclasses of TimedAnimation for the same reason. A test should call begin, end and cancel on a group from outside the package and check that each call reaches every sublayer. It should also check that the loop still completes when a child adds or removes sublayers during the call.